The camera setup step that binds image analysis to the back lens, and the fragment transition helpers next to it, refer to types and helpers that are not part of the libraries the project builds against. Examples are a custom camera provider and analysis builder, a hand-built lens selector, a lifecycle type with an unclear name and a custom null-check class. The file should use the public CameraX, lifecycle, collection and Kotlin null-check APIs instead. The camera configuration, lens choice, argument checks and transition behaviour must stay exactly as they are, so scanning keeps working.

Case 19 of the dispatcher takes a provider future, the scanner activity and a context. It checks all three for null, then blocks on the future to get a provider. It builds an analysis configuration by inserting three options into a builder's config map: output format 2, target aspect ratio 0 and backpressure strategy 0. It freezes that map into an immutable config, wraps it, validates it and constructs the analysis use case by hand. It attaches the scanner analyzer on the activity's executor. It then builds a lens selector by filling a ValueHolder with a lens-facing requirement of 1 and copying its LinkedHashSet into a fresh selector, while reading a default selector that it never uses. Finally it unbinds everything and binds to a lifecycle owner cast from the context. The transition cases further down use the same custom null checks, a SimpleMap for shared elements and a direct callback read on Fragment.

The problem is that none of these types are the library types. cameraprovider.CameraProvider, analysis.AnalysisBuilder, the cameraimpl and cameracore classes, androidx.lifecycle.u_2, collection.SimpleMap and paramchecks.ParamChecks do not line up with ProcessCameraProvider, ImageAnalysis, CameraSelector, LifecycleOwner, androidx.collection.ArrayMap or Kotlin's Intrinsics. Code written against them cannot use the real CameraX objects that the future actually delivers.

I will use the builder APIs as intended and not keep the manual config path. ImageAnalysis.Builder has setters for the same three options: setOutputImageFormat, setTargetAspectRatio and setBackpressureStrategy. build() creates the use case after its own validation, so the explicit validate call and the hand-built config wrapper are no longer needed. For the selector, CameraSelector.Builder().requireLensFacing(1).build() gives the same single lens filter the ValueHolder route produced. The unused default selector read goes away. bindToLifecycle with the context cast to LifecycleOwner replaces bind. The null checks become Intrinsics.checkNotNullParameter with the exact same name strings, so failures still name the same argument. In the transition case, the ArrayMap type and the checks change. The callback read goes through androidx.fragment.app.y1.enterTransitionCallback and not through a method on Fragment, and I need to confirm that helper exists or add it there.

On edge cases, the values must match what was inserted before. The aspect ratio is still passed as a boxed Integer of 0, which unboxes into the int setter. The blocking get still happens inside the try, so the existing failure handling still covers a provider that fails or is interrupted. The comment about not running this on a thread the future waits on still holds. The cast to LifecycleOwner only works if the context really is the activity, the same assumption the old cast made. setOutputImageFormat exists only in newer CameraX releases, so the project's camera dependency version still needs a look.

Other places probably need to follow. ScannerActivity.imageAnalysis has to be typed as ImageAnalysis, and viewBinding has to accept the Camera that bindToLifecycle returns. The field p_2.n has to be an ArrayMap. The Kotlin standard library has to be on the classpath for Intrinsics. The stated purpose of the analysis imports, including ValueHolder and LinkedHashSet, may leave unused imports that I should check.

A test should cover case 19 with a fake or instrumented provider. It should assert that the built ImageAnalysis reports output format 2 and backpressure strategy 0, that the selector filters to lens facing 1, that unbindAll is called before binding, and that the analyzer is set. It should also check that passing a null for each argument fails with the matching name, such as "$cameraProviderFuture" or "$context". For the transition case, a back navigation should read the outgoing fragment's callback, and a forward one the incoming fragment's.